Our app's request builder subclass overrides Glide's chainable builder methods so each call hands back our own builder type. The overrides carry short, unclear names (A0, c, i, k, m, o, N0, c0, d0, e0, k0, t0, u0, z0) that don't read as the operations they stand for and don't match the names used at call sites. The overrides should carry the real builder operation names (addListener, centerCrop, placeholder, and so on), so chaining keeps our builder type, the code reads clearly, and it stays in step with the options subclass and the callers.

Today the builder subclass extends RequestBuilder and overrides a set of methods with names like A0, c, i, k, m, o, N0, c0, d0, e0, k0, t0, u0 and z0. Each override calls the superclass method of the same name and casts the result back to AppRequestBuilder<TranscodeType>. The bodies are fine. The problem is the names. Some callers elsewhere use the readable Glide vocabulary, such as placeholder and listener, while the sibling AppRequestOptions class uses the same kind of short names (b, c, d, o, t0). The short names don't say what they do.

The cause is a naming mismatch, not a logic fault. From the signatures and the other classes, the intended mapping is clear. A0 with a RequestListener is addListener and N0 is listener. c, i, k and o are centerCrop, dontAnimate, dontTransform and fitCenter. m(int) and k0(int) are error and placeholder. c0, d0 and e0 are the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. t0(boolean) is skipMemoryCache, u0 with a bitmap Transformation is transform, and z0(boolean) is useAnimationPool. Probably, while the names disagree, a caller writing the readable name gets the base type back instead of our subclass. Worse, the @Override annotations may not line up with real superclass methods at all.

I'll rename each override in place and leave the bodies as they are: a super call of the same name plus the cast. I considered two alternatives. Dropping the overrides would lose the covariant return type, so chained calls would fall back to RequestBuilder. Adding readable wrappers beside the short-named ones would double the surface and leave the unclear names in use. A straight rename keeps one method per operation under the name callers already expect.

A few details need care. listener and addListener are different operations: the first sets the listener and the second adds one. Both stay, and both keep their RequestListener<TranscodeType> parameter, so a listener for another resource type is still rejected at compile time. error and placeholder are renamed only for their int overloads, because only those are overridden here. transform keeps its single Transformation<Bitmap> parameter. The comment about every cast depending on the superclass returning this builder or a clone still holds, since the return path doesn't change.

Other code has to move at the same time. AppRequestOptions needs the matching renames, such as autoClone, centerInside, lock, the optional* methods and the varargs transform. Call sites need updating too, for example the album adapter chain (centerCrop, skipMemoryCache, addListener) and the image loader's listener chains. In the image loader, several .listener(...) calls on the built-in builder become .addListener(...). That only matters if a listener was already attached, so it's worth a look. The gif options there also switch from dontTransform to optionalFitCenter, which changes behaviour and should be checked on its own rather than folded into the rename. Any other files still calling the old short names will stop compiling, and the compiler will point to each one.

A test should show that every renamed method, called on our builder, returns an AppRequestBuilder and that the cast doesn't throw, so a chain like centerCrop().skipMemoryCache(true).addListener(...) still compiles and runs against our type. It should also check that a listener typed for a different resource fails to compile against listener and addListener. Finally, the options subclass should round-trip through apply without losing its type.